The "drop every table" helper in the application class does the work by hand: it queries sqlite_master, walks a cursor, and issues one DROP TABLE statement per table with its own exception wrapping. The database utility already offers a way to drop the whole database. The helper should use that, so there is one source of this behaviour and less raw SQL to maintain.

Today dropAllTable(DbUtils) reads the names from sqlite_master, skipping sqlite_ internals and android_metadata. It closes the cursor in a finally block, then runs DROP TABLE IF EXISTS on each name. Any RuntimeException from those drops is rethrown as DbException. This repeats what DbUtils' own dropDb() is for. I plan to replace the body with a single db.dropDb() call and keep the method name and its throws DbException signature, so callers need no change. The Cursor, ArrayList and List imports then go unused and come out.

The thing I must check is whether dropDb() matches the old filtering. It probably skips SQLite's internal tables and android_metadata and reports failures as DbException, but I still need to confirm that in the library before relying on it. A test should open a database with a few entity tables and call dropAllTable. It should then confirm that no user tables remain in sqlite_master, that the database is still usable afterwards, and that a failure reaches the caller as DbException.